The parameter item classes carry several spelling mistakes that leak into their API and docs. The tooltip accessor on the base parameter item and its subclasses is misspelled as "TolTip". The single selection item's constructor argument and locals misspell "String" as "Sring" and call the argument a class when it actually names a static method. Javadoc comments say "defalut". These names are confusing to read and to call, so they should be spelled correctly everywhere. Behaviour must stay exactly as it is.

The base ParameterItem defines getTolTipText, which returns an HTML tooltip built from the tooltip field. SingleSelectionItem overrides it to return a choices tooltip, and uses it on its label when it builds its combo box. The subclasses LabelItem, TextItem, MultipleSelectionItem and BooleanItem each pass the result to setToolTipText on their own Swing component. The misspelling sits right next to Swing's correctly spelled setToolTipText, which makes it easy to misread. I rename the method to getToolTipText in the base class, in the SingleSelectionItem override and at every call site, all in one go.

The override must move together with the base method. If I renamed only the base, SingleSelectionItem's @Override would fail to compile, and any call that went through the base type would stop reaching the choices tooltip. I rename rather than add a correctly spelled method next to the old one, because a second, near-identical method would leave two names for one thing. The project should be searched for any other caller of getTolTipText, since further files probably use it too.

In the SingleSelectionItem constructor, the argument holds "package.Class.method". It is split at the last "." into a class name and a method name, and the method is invoked reflectively to get the choice strings. So choicesGeneratorMethod describes the argument better than choicesGeneratorClass. I also fix methodClassSring and methodSring. These are local names only, so the reflection logic and its exception handling stay untouched. The "defalut" typo in the restoreDefault Javadoc is fixed in both SingleSelectionItem and RadioButtonGroupItem. A test only needs to check that each item's component still gets the same tooltip text, with SingleSelectionItem still showing the choices tooltip.